The intersect list adapter's field names are misleading. The public list named `selectedPosition` does not hold a position at all. It collects every row view holder the adapter inflates. The actual highlighted-row index lives in a private field with the awkward name `selectedPosition2`. Anyone reading the highlight logic or the scroll-sync code has to work out which "selected position" is which, and that invites mistakes. The names should say what each field holds: the holder collection should read as a collection of rows, and the highlight index should carry the plain name. Behaviour must not change.

Right now the adapter keeps two fields with nearly the same name. The public raw `List selectedPosition` gets one `IntersectViewHolder` appended each time `getView` inflates a fresh row. Its own doc comment says it holds view holders, not positions. The private `int selectedPosition2` starts at -1 and is the real highlight index. `setSelectedPosition` writes it and calls `notifyDataSetChanged`, and `getSelectedPosition` returns it. `getView` paints the row yellow when it matches and white otherwise, then resets it to -1 when it is at or beyond `GetIntersectCount()`. Inside the inflate branch there is also a local `hScrollView1`. It is stored on the holder and passed to the `IntersectScrollListener` attached to the header scroll view.

The confusion comes only from naming. The accessor pair `getSelectedPosition`/`setSelectedPosition` already implies that a field called `selectedPosition` is the int, yet that name is taken by the list. I want to rename the list to `items` and the int to `selectedPosition`, so the accessors line up with their backing field. I'll also rename the local `hScrollView1` to `scrollView` to match `holder.scrollView`. I could instead leave the int alone and only rename the list to something like `holders`. That would still leave the odd "2" suffix, though, and freeing up `selectedPosition` for the int is the point. I'm keeping the list's raw type and its public visibility, because tightening those is a separate change.

Because the list is public, any code elsewhere that reads `adapter.selectedPosition` as a list breaks on the rename, or worse, could resolve to something else. The new `selectedPosition` is private, though, so outside access would fail to compile rather than silently bind to the int. `IntersectScrollListener` receives the adapter, and it probably walks the holder list to keep rows in step. Its use of the field, and any other callers, still need a look and an update to `items`. Inside this file, every read and write of the int has to move over: the setter, the getter, the highlight comparison, and the past-the-end clamp. Missing one would leave a stray reference to a name that no longer exists.

Nothing about behaviour changes, so a test should pin down that it really stays the same. The initial selection is -1 and no row is highlighted. After `setSelectedPosition(1)`, row 1 gets `0xffffff00` and the other rows get `0xffffffff`. A recycled row that was highlighted is repainted white. With 3 items, a selection of 3 becomes -1 after `getView` runs. The holder list grows by exactly one per inflated row and not on recycled rows. Horizontal scrolling of the header still moves each row's scroll view.